Our code looks up Android resources through scattered helper holders in the `res` package: `DrawableIds` for drawables, `Id` for view ids, `Layout` for layouts, `Strings` for strings, and `Color2` for colours. This duplicates what the generated resource class already provides, and it is inconsistent with code that already imports from `app.resources`. All references should go through the single generated `R` class in `app.resources`, so lookups are uniform and the extra holders are no longer needed.

In LogoManager, each Volley `onErrorResponse` falls back to a bundled default image. It calls `getResources().getDrawable(DrawableIds.default_bank)` or `DrawableIds.default_card`, casts the result to `BitmapDrawable` and hands the bitmap to `callback.onFailure`. The only thing tied to the old holder is the id source. I will import `app.resources.R` in place of `res.DrawableIds` and use `R.drawable.default_bank` and `R.drawable.default_card`. I am keeping the cast, the `getDrawable` call and the callback flow exactly as they are. This is a pure reference swap, not a moment to move to `ContextCompat.getDrawable`, because I don't want to mix behaviour changes into a mechanical migration.

The same swap runs through the other classes. CVVFragment uses `R.drawable` for its dot backgrounds. BankListAdapter and SavedCardPagerAdapter use `R.layout`, `R.id`, `R.string` and `R.color`, and several `res.*` imports collapse into one `R` import. The main risk is naming. Each old constant must exist under the same name in the matching `R` nested class, for example `Color2.light_gray` → `R.color.light_gray`. If one is missing, compilation fails. If a resource is resolved from a different module, it could point at an unexpected resource. It is also worth checking that `default_bank` and `default_card` are still bitmap drawables, so the cast holds.

Other users of the `res` holders still need to be searched out before those holders can go. A test should trigger a logo load failure and check that `onFailure` receives a non-null bitmap for both the bank case and the card case.